The impact stats card names its views after the data they happen to show: value text, label text, percentile text and a "more countries" button. That ties the layout to one screen and makes the pieces hard to reuse for other card-style content. The card's views should use generic roles instead: a title, a subtitle, a footer and a detail. The layout and all of its view IDs should also be reachable through the project's shared ID holders, like the other layouts are. The card must look and behave exactly as it does today.

Right now `GarreRiaView` writes its stats through the nested bindings `footerShimmerBinding`, `rowBinding`, `summaryBinding`, `cardShimmerBinding` and `detailBinding`. On those it uses `valueText`, `labelText`, `percentileText` and `moreCountriesButton`. The shared `ViewIds` class already exposes constants for other layouts, such as the `card*` and `detail*` IDs and `chipGroup`. The `LayoutIds` holder has nothing for `R.layout.impact_stats`. The stat-specific names are the real problem, because view binding derives field names from the XML IDs. Any rename in the layouts ripples straight into the Kotlin.

I'll follow the pattern already in `ViewIds`. I'll add grouped constants for the card content views and for each shimmer variant: text, row, detail, card and footer. I'll also add a layout constant for `impact_stats` in `LayoutIds`, instead of having callers reach into `R` directly. In `GarreRiaView` the bindings change:

- `valueText` becomes `titleText`
- `labelText` becomes `subtitleText`
- `percentileText` becomes `footerText`
- `moreCountriesButton` becomes `detailText`

The order of the lazy `values` list stays the same, so anything that iterates it keeps its meaning. The XML resources still need a look to confirm that every ID I reference actually exists. Otherwise `R.id` lookups or the generated bindings won't compile. The views in the separate includes share names like `titleText`, so they have to be reached through each include's own binding and not by a root-level find.

A test should pin down the mapping from model to view:

- `totalLent` and `deposited` are formatted as currency without decimals.
- The counts and their labels land in the matching title and subtitle views.
- A null `percentile` clears `footerText` after an earlier bind.
- `detailText` visibility follows `showMoreCountries`.
- `clearClickListener` detaches the listener from `detailText`, and `restoreClickListener` attaches the stored one again.